When picking a video, the path comes back while the file is still being copied into the cache, so callers can read a half-written file. Cancelling the video picker never answers the page, which leaves its call hanging. The page should get the path only once the copy is complete, and null when the pick is cancelled.

Right now onVideoPicked launches the copy of the picked uri into destFile and then immediately calls resultCallback?.success(destFile.path), outside the block that does the copy. The comment even admits the path may be returned before the file is fully written. Moving the success call to the end of the copy block, after the streams finish, makes the path a promise that the file is whole. The alternative, having callers poll the file's length as the test does now, pushes the problem onto every caller. For a cancel, the only branch requires RESULT_OK and non-null data, so a non-OK result with our request code falls through silently. I'll add a branch that answers null for that case. A result with another request code, or with no intent, stays ignored.

The photo picker has the same gap. A denied camera or storage permission and a cancelled gallery, crop or camera result all leave the suspended caller waiting. So I give those permission requests a failed callback that resumes the coroutine with null or an empty list. In onActivityResult, codes 1 to 3 hand pickCallback an empty list on a non-OK result. In the tests, the video clip should be large (several MB) and read right after the reply, with no wait on the length. A separate test should check the denied camera, the cancelled gallery and the cancelled video pick, each getting its null or empty answer.